In the wallet fragment's statement search, every keystroke that triggers a search registers one more observer on the statement LiveData. As the user types, observers pile up, so each emission rebuilds the RecyclerView's layout manager and adapter several times and resets the progress bar repeatedly. The list should be rebuilt once per emission for each view lifecycle, no matter how many searches the user runs, while searches keep working after the view is recreated.

Right now the text-change handler shows the progress bar, calls `fragment.viewModel.extratoPay.observe(fragment.viewLifecycleOwner)` and then `searchExtratoPay(searchQuery)`. The observe call runs on every search, and LiveData takes each new lambda as a separate observer. After N searches one emission fires N callbacks, and each one makes a new LinearLayoutManager, a new CarteiraFragmentExtratoItemListener and a new ExtratoPayAdapter. That is wasted work and can cause flicker. I could call `removeObservers(owner)` before observing again, but that would also drop any other observer on the same owner that the fragment may register elsewhere. Observing once from the fragment's view setup would be cleaner, but it means changing other code. The narrow fix is to have the watcher remember the LifecycleOwner it already observed with, and register only when `fragment.viewLifecycleOwner` is a different instance, compared by reference.

The reference check matters when the view is destroyed and recreated and the watcher is reused: the fragment then has a new viewLifecycleOwner, the old observer is removed automatically, and the watcher observes again on the next search. If instead a fresh watcher is attached with the new view, it starts with a null owner and observes on first use. The progress bar still goes visible and the search still runs on every call. A test should run several searches and then emit one value. It should check that the adapter is set exactly once, and that after the view lifecycle owner changes, a new observation happens.